When a push message arrives with no "type" in its data, as a notification-only message does, the messaging service should quietly show nothing. The notification counter should stay as it is. It should not fail partway through handling the message.

Today onMessageReceived reads title, msg and an optional image from the data map. It then parses "type" with Integer.valueOf. If the key is absent or the value is not numeric, that throws NumberFormatException. The old comment says that a missing or non-numeric value throws NumberFormatException and that no notification appears. It says nothing about the exception escaping the handler. I want a missing or bad type handled on purpose: catch NumberFormatException around the parse and return before sendNotification runs. That way nothing touches the media player, the notification manager or Shared's counter. Defaulting type to some value would be worse, because it would post a notification that leads nowhere meaningful.

The test in PushNotificationTest should build the service with Robolectric. It should pass a RemoteMessage that has title and msg but no type. Then it should assert that the shadow notification manager holds no notifications and that getNotifocationTotalValue is still 0.